The forgot-password secret-answer screen still calls logging and Rx scheduling through long fully-qualified names (timber.log.Timber, rx.schedulers.Schedulers, rx.android...). The rest of the same call chain already uses the short method names. The screen should build against the same API as the other activities while keeping its behaviour.

Today handleUnhandledError logs the exception with Timber.e and then shows the generic technical-error message. The security-question load calls getSecurityQuestions(phoneNumber), subscribes on a new thread, observes on the Android main thread, and finishes with .a(success, error). That last call already uses the short form, so the chain mixes two naming styles. The long names probably do not resolve against the API the project builds with. LoginActivity, SecretQuestionInputActivity, SendConsentActivity and others are being converted the same way, so I should follow their mapping rather than invent a wrapper. In that mapping, subscribeOn becomes b, observeOn becomes a, and Schedulers.newThread becomes e.h.n.b(). AndroidSchedulers.mainThread becomes e.a.b.a_2.a(), and the two-argument Timber.e becomes f.a.a_2.a.

The names are unclear and overloaded. The single-argument a taking a scheduler is observeOn, while the two-listener a subscribes, so argument count and type must pick the right one. This screen used newThread, not io, so I keep b() and do not switch to d(). Behaviour must not change. A test should check that the success and error listeners run on the main thread after the background fetch. It should also check that an unhandled error is logged and produces the technical_errors_an_error_happened_text dialog.